The test that covers barrages on the PK ranking screen checks only that a sent barrage is posted, kept in the barrage view's list, and that the input box is cleared. It never checks that the barrage actually flies across the ranking. A regression where messages are stored but never shown on screen would pass unnoticed. The test should also show that a sent barrage appears flying over the ranking within about a second, and it must still finish in a Robolectric run.

Today aBarrageOnTheRankingIsKeptAndFlies opens the ranking and types "加油" into chatInput. It taps sendButton and checks three things: the server got a barrage with that content, rank.barrageView.barrages eventually holds an entry whose contentStr is "加油", and the input is empty. Despite its name, nothing checks the flight itself. What a user sees is the text moving across the ranking, so that is what I want to pin down.

The barrages fly one after another for as long as the ranking is open, so the animation never finishes. Robolectric draws a frame as soon as one is requested and moves its clock forward, so idling the main looper would keep running the flights forever. My fix is to call ValueAnimator.setDurationScale(0) before opening the screen. That is the same as a phone's developer setting with animator duration turned off, and each flight then ends in its first frame. Faking a clock inside the view would mean changing production code, and this approach avoids that. The scale is a static setting, so I need to check whether it leaks into other tests and may have to reset it in teardown.

To see a flight without reaching into the view's internals, I watch the barrage view's children. I set an OnHierarchyChangeListener on rank.barrageView and record the text of each added child. That relies on each flying barrage being a TextView added as a child, which I still need to confirm in the view code. After the existing checks, I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor and assert that the recorded list contains "加油". The later blank-input part of the test stays as it is.